TV pairing for the SmartCast/Garralia connection does not work reliably. When a pairing starts, the request to the TV is built but never sent, so the code never gets a real pairing response. The blocked-pairing path also depends on the application singleton for analytics and on an accessor for preferences that does not line up with how the prefs store is used. Pairing should actually reach the TV, report a block correctly and keep the stored pairing item in sync. Without this, users cannot connect their TV.

Right now startPairing switches to a dispatcher referenced through an unclear name, j0_2.c, and inside it only constructs StartPairingTask(client). That object is returned as though it were the PairingResponse, so no request is made and the types do not match. This probably does not compile as written. The sibling helpers, checkInputs, save, and the Sony register/request/app-list functions, have the same pattern: a task is constructed and its method is never called. I'm fixing them all the same way so the pairing flow hangs together.

I'll run the call on Dispatchers.IO, because this is blocking network work, and call startPairing() on the task so the block yields its PairingResponse. The null-client case still gives null. For the BLOCKED result I log the event through FirebaseAnalytics.getInstance(context). The function already receives a context, so that is simpler than reaching through RemoteApplication.instance, including that stray bare access. getPref is generic, so I cast its result to String? before handing it to Gson. A missing stored value stays null, and an unparsable one is still only logged. When the response carries no item, the key has to be removed through the store's sharedPreferences rather than preferences. That property name needs a check against PrefsStore.

A test should cover several things. The pairing request is actually issued. A BLOCKED status logs zz_garralia_pairing_blocked and restores the item from garralia_item_pairing. A normal response with a null item clears that key, and a non-null item stores it as JSON.